Across the SWT dialogs and composites, many FormData objects carry generic names such as fd_table, fd_combo or fd_text_2. From the name alone you cannot tell which widget a layout belongs to. Each layout variable should be named after the control it positions, so the layout code reads clearly.

In ReceiveReportComposite, the FormData that positions receiveTable is called fd_table. It attaches the top 5 px below txtInvoice, the left edge to lblReceiveingReport's left, the right edge to txtInvoice's right, and the bottom at 45 percent. The name says "a table" but not which one, and the same generic name recurs elsewhere, for example in ProcessInvoiceReportDialog. I rename it fd_receiveTable, following the fd_<widget> pattern already used for names like fd_lblTitle. I take the name from the widget field, not from its role, so it stays mechanical and predictable, and I leave the misspelled label identifier as it is.

This is a pure rename. The attachments and the setLayoutData call keep exactly the same values, so layout behaviour is unchanged. The variable is local, so nothing outside the method refers to it. The same treatment goes to the sibling classes, and I probably need to check that no rename collides with an existing local of the same name. No new test is needed. Compiling and checking that the composite still lays out as before is enough.